When every character technique has already been handed out, the random handout never finishes. A player who still needs a technique makes the server roll forever, because every roll is rejected, and the game freezes. Once nothing is free, the handout should simply end and leave that player with no technique (Ct_Number stays 0). Also, when only one of the two variants of the split technique is still free, the handout should give that variant directly instead of relying on a further random roll. Fixing this stops a full lobby from hanging the server.

Right now each player's Ct_Number is reset to 0, and then a while loop rolls Mth.m_216271_ between -1 and 41 until it gets a number that is not rejected. A number is rejected when its " <number> ;" form is already in Ct_list, or when it is 0, 16 or 41. A roll of -1 becomes one of two variants, -1.1 or -1.2. When only one variant is free, the else branch picks either variant at random, and the while condition catches a taken one on the next pass. So once every allowed value is in Ct_list, no roll can pass and the loop spins forever.

The allowed set is fixed. The two -1 variants plus 1 to 40 without 16 make 41 entries. Each entry in Ct_list has the form " <number> ;", so the number of semicolons equals the number of entries. I can get that count cheaply as the length of Ct_list minus the length of Ct_list with ";" removed. I'll guard the loop with that count being below 41. If the list is full, the loop is skipped and the player keeps 0. I could instead build a list of free numbers and pick from it, or cap the number of rolls. The first means reworking the whole procedure. A cap is arbitrary and could wrongly give up while a technique is still free. The count fits the existing string format. One catch: it assumes the list holds only allowed values, each once. An entry like 16 would push the count up, so the handout could stop early while a technique is still free. Tests that fill Ct_list by hand therefore need to leave out 16. The ones that currently include it have to change.

For the variant branch, I'll pick -1.1 when Ct_list contains " -1.2". Otherwise I pick it at random, but only if " -1.1" is not already there. In every other case the pick is -1.2. This way a lone free variant is chosen on the first roll instead of after extra passes. Where the chosen number gets written into Ct_list probably still needs a look, to confirm each entry is added only once.

The tests should pin down both outcomes. With Ct_list holding " -1.1 ;" and 1 to 40 without 16, repeated runs of RandomCtProcedure.execute must always give -1.2. With both variants also in the list, the run must finish within a preemptive timeout and leave Ct_Number at 0.